Heartbeat analytics metadata can carry null values. The audio start data stores the current page name even when none is set. The video path builds a front-page name from the playlist group even when that group is missing. The context data sent to Adobe should never contain nulls. A missing page name or playlist group should behave like an empty one, so the reports show a consistent value.

In the audio metadata path, `util.currentPageName` goes straight into `metaData` under `PAGE_NAME`, so an unset name is stored as null. In the video path, `pageName` is a nullable var. When it is empty, it is rebuilt with `util.getPageName(PageType.FRONT, videoInfo.playlistGroup)`, passing the group through even if it is null. The context-data conversion is moving to `HashMap<String, Any>`, so nulls no longer fit. I want each nullable input turned into an empty string where it is read, not checked deeper down. The audio page name takes `orEmpty()`. My understanding is that `getMetadataValue` then reports an empty value as "not available", but I should check that.

For the video path I want a single expression that gives a non-null `String`. It takes the current page name unless `TextUtils.isEmpty` rejects it, and otherwise falls back to the front-page name with `playlistGroup.orEmpty()`. Both null and "" still reach the fallback. A null group now acts exactly like an empty one. The full-screen override and the `pageType` default of `PageType.FRONT` stay the same. Tests should cover four cases: a null current page name in the audio path gives the not-available value; null and empty page names both use the front-page fallback; a null playlist group matches an empty one; full screen still overrides the name.